The restart lambdas that re-run our composables on recomposition pass the changed flags through an opaque helper, `z1.r_2`. Some files call it as `n`, others as `updateChangedFlags`, and from the name alone nobody can tell what it does. I want every one of these call sites to use the standard Compose runtime routine for adjusting changed flags, so the intent is obvious and the helper dependency goes away.

Today `IconSettingContentLambda` switches on `variant` and calls `renderBackground`, `renderScreen`, `renderButtons`, `renderPreviewFrame` or, by default, `renderTitle`. Each call receives `r_2.n(i2 | 1)`, meaning the incoming changed value with bit 0 forced on and then passed through the helper. The sibling lambdas do the same thing: `IconSettingSizeLambda`, `ContentLambda`, `FaqContentLambda`, the pager lambdas, `ImageExpandLambda` and the login lambdas. The login ones spell the call `r_2.updateChangedFlags`, which suggests the helper is the runtime's flag-update function under an unclear alias.

Rather than renaming the helper or keeping a wrapper, I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same `| 1` argument, written fully qualified, and drop the `z1.r_2` import. Since the argument stays identical, the dispatch and the default-case fallthrough are unchanged. I still need to confirm that both `n` and `updateChangedFlags` on `r_2` really do what the runtime function does, because if either transforms bits differently, behaviour would shift.

Other files not yet converted probably import `r_2` too, and all of them need the same edit before the helper can go. A test should check that each variant still reaches its target composable and that the flags handed over match the runtime function's result for `changed | 1`.